The OPay failure test in GatewayJobsTest hands the payment screen the cashier result using the bare numbers 201 and 301. If the SDK's request and result codes ever differ or change, the test silently stops exercising the real failure path. It should use the SDK's own codes.

Right now opayFailureShowsThePaymentFailedScreen builds an Intent carrying a WebJsResponse with status "FAIL". It calls pay.onActivityResult(201, 301, data) and waits for FrMarchentError. The comment says the cashier page answers with request 201 and result 301. Those literals are copied by hand from the SDK's behaviour. If they drift from what PaymentWebActivity really sends, the test would be feeding codes that AcMainPaymentView never sees in practice. It might then fail for the wrong reason, or pass while the real path is broken.

The SDK's PaymentTask class exposes REQUEST_PAYMENT and RESULT_PAYMENT. I'll import PaymentTask and pass those constants instead, and update the comment to name them rather than the numbers. I should check that AcMainPaymentView compares against the same constants, not its own literals, so the test and the screen agree. The test's behaviour otherwise stays the same: a FAIL outcome must land on FrMarchentError.